The native ad on the stats screen is populated into its view but never actually bound to that view, so clicks and impressions probably go unrecorded. The loaded ad is also never released when the fragment goes away. Both need fixing so ads report correctly and resources are freed.

Right now the code that fills the native ad layout sets the headline, star rating and other asset views, then makes the attribution text visible. It never hands the ad itself to adView, though. Without setNativeAd on the ad view, the SDK probably cannot attach its click handling or impression tracking to the layout, so the ad is displayed but inert. I'll call adView.setNativeAd(nativeAd) once all the asset views are populated and before the attribution text is shown. That way the binding happens on a fully filled view.

Separately, mNativeAd1 is held as a field and never destroyed. I'll override onDestroy to call destroy() on it when it is non-null, clear the reference, and then call super.onDestroy(). The null check covers the case where no ad ever loaded. It is still worth checking whether a fresh ad load replaces mNativeAd1 without destroying the old one. A test should confirm that tapping the ad registers a click, and that the fragment's onDestroy releases the ad.